Visibility calls in the share action sheet builder, and across related QZone UI code, pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell which state is meant. They should use the named View visibility constants so the code reads clearly and is easier to maintain.

In the share sheet builder, the title view is made visible with setVisibility(0). When hasContent is 0, the scroll view is hidden with setVisibility(8). These literals correspond to View.VISIBLE and View.GONE. A reader has to remember that mapping, and 8 is easy to confuse with INVISIBLE (4), which keeps the view's space in the layout. I'm swapping each literal for its named constant. Behaviour is identical because the values are the same; only the meaning becomes visible in the source.

The same pattern runs through many other classes, so I'm applying it consistently there too. That includes getVisibility() comparisons against 0, which become comparisons against View.VISIBLE. Each file needs View imported if it isn't already; I still need to check that for this builder. Other integer literals, such as setOrientation(1) or the resource IDs, stay as they are for now. There's no behaviour to test beyond confirming everything compiles and the sheet looks the same.